The proposal details screen and the other screens that read Firebase data are hard to follow because their local names say nothing about what they hold. Loop variables are called snapshot1, a subcategory's parent category id is just "value", and the download folder is "direct". A reader has to trace each use to learn what a name refers to. Rename these locals so each one says what it holds, such as an image URL snapshot, a category id or a download folder. Behaviour must stay exactly the same. The aim is code that is easier to read and review.

In the proposal details activity, the image listener loops over the children of the snapshot with a variable named snapshot1 and adds each value, read as a String, to arrayList. The subcategory lookup reads the "cId" child into a variable called value and then uses it as the key under CommonClass.categoryRef to fetch the parent category's name. The download task builds a File named direct for the ClapService folder on external storage, calls mkdir on it if it is missing, and creates the target file inside it using downloadFileName. None of these names say what they hold. Numbered names like snapshot1 are worst when listeners are nested, because each inner snapshot shadows the outer one in meaning.

I plan to rename each local to match what it holds: imageSnapshot for the image children, categoryId for the cId value, and folder for the download directory. This is a rename of locals only, so the logic stays the same. The folder is still created with mkdir rather than mkdirs, and the existing comment about that still holds. downloadFileName is still the shared field read on the background thread. I will not touch the "dana" log tag or the redundant parentheses around the folder in the File constructor, because that would go beyond renaming. The sibling activities get the same treatment, with names like businessSnapshot, categorySnapshot and tokenSnapshot, so the naming stays consistent across the project.

The only risk is a missed reference or a new name that collides with one already in scope. Inside the nested category listener, the inner parameter is still named snapshot, so categoryId does not clash with it. The compiler will catch any missed reference. No new test is needed beyond confirming the build passes and that images, the category and subcategory label, and downloads still behave as before.